The gym tab tests leave out one real case: a member who is already inside the gym's area when he opens the tab should be checked in right away, without having to move. Nothing guards that today. The suite also has rough edges. The list of heard board messages is filled from the messaging side while the test reads it, so it can misbehave. The test for another member's check-in taps through to a user page when all it needs to show is that his row appears. It also uses a Gson call that is deprecated. All of this should be tightened.

Right now the GymFragmentTest suite has a helper, tapMember, among others such as grid(). It scrolls the grid to its last item, finds the child whose member_name text matches, clicks it, and waits for a front activity. It then finishes that activity and returns its intent. If no row matches, it throws an AssertionError. Two tests use it. The first is the job 1 test, which checks the status extra on the user page. The second is otherMembersFitReloadsBoard, which only wants to prove that the reloaded board contains the other member.

For the second test, tapping does more than the assertion needs. That test is about a "fit" message on GYM_TOPIC growing the grid and updating now_view. Opening a user page and waiting up to 10000 ms for AppHost.front() is job 1's concern. It couples this test to page routing it doesn't otherwise depend on. I'll split the helper. A new row(name) returns the matching child view, or null, and tapMember is built on it. The reload test then just asserts the row is non-null. I considered keeping the throwing behaviour inside row. Returning null reads more naturally as "is this member on the board?", and assertNotNull gives a clear failure at the call site. The edge case is that tapMember on a missing name now fails with a NullPointerException instead of a named AssertionError. That is acceptable for a helper used only where the row is expected, though the failure message is less helpful.

The heard list is a plain ArrayList. Messages arrive through the MQTT client's callback, which probably runs on the client's own thread. Meanwhile the test thread polls heard.isEmpty() inside runUntil and later reads heard.get(0). An unsynchronised ArrayList gives no visibility guarantee across threads, so the poll can miss an add or see a half-updated list. A CopyOnWriteArrayList fits here because writes are rare and reads are frequent. It also needs no locking at every call site, which synchronising by hand would need.

The check-in test parses the first heard message with new JsonParser().parse(...). That instance method is deprecated in newer Gson. The static JsonParser.parseString does the same thing. I should confirm that the project's Gson version provides it before relying on it.

The missing behaviour is the order of events. The existing check-in test opens the tab first and then calls moveTo into the gym's coordinates, so only the "arrive while watching" path is covered. A member who is already at 39.9087, 116.3975 when GymTab.open() runs is never exercised. If the fragment only reacts to location changes and ignores the current fix when it opens, that member would never be checked in. A new test calls moveTo before opening the tab. It then waits until fitStatus() reaches 1 and asserts that value. That pins down exactly the outcome a user sees, without depending on how the fragment reads the location. Using runUntil with the same 10000 ms bound as the other tests keeps the timing consistent.

Nothing outside this test class needs to change for these edits. The new imports are View, assertNotNull and CopyOnWriteArrayList, and ArrayList is no longer used. The ranking activity test being written alongside uses the same pattern of a row lookup that returns null. Keeping this class in the same style makes the suite read uniformly.